The hybrid action handlers in the wbtown hybrid package, including the pull-to-refresh handler, are built on opaque type names such as `com.dortefen.android.hybrid.d.j`, `com.dortefen.android.hybrid.a_2`, `WubaWebView.a_2` and `CommonWebFragment.TJ().ek(...)`. Their meaning is hard to tell, and keeping them forces the framework to carry shim interfaces and forwarding overloads. I want these handlers on the descriptive hybrid API: the action controller base, the hybrid manager, the web view callback type, and the fragment's web view accessor. Behaviour stays as it is. Toggling pull-to-refresh from a page still has to enable or disable refreshing on the fragment's web view.

Today `PullToRefreshHandler` extends `com.dortefen.android.hybrid.d.j` and takes a `com.dortefen.android.hybrid.a_2` in its constructor. Its `dealActionInUIThread` and `setupRefresh` accept `WubaWebView.a_2`. When the fragment is a `CommonWebFragment`, it reaches the web view through `TJ()` and flips refresh with `ek(...)`. `ek` just calls `setEnableRefresh`, and `TJ()` just returns `webView`. `ActionCtrl.dealActionInUIThread(..., HybridCallback)` only forwards to the `a_2` overload when the callback is an `a_2`, so these handlers depend on that bridge being there.

I'm switching the base to `HybridActionCtrl`, the constructor parameter to `HybridManager`, and the callback parameters to `WubaWebView.HybridCallback`. The refresh toggle becomes `getWebView().setEnableRefresh(bean.enablePullRefresh)`. I probably need to check that `CommonWebFragment` exposes `getWebView()` once `TJ()` is gone. Once every handler overrides the `HybridCallback` signature directly, the forwarding overload in `ActionCtrl` can go. So can the `a_2` interface, which `Callback` can then implement as plain `HybridCallback`, and the `ek`/`TJ` helpers.

I'm doing this as one coordinated rename rather than keeping the old names as deprecated aliases. Leaving both would keep the instanceof dispatch in place. It would also let a handler override the `a_2` form and silently never be called once the bridge is removed. The cost is that all handlers must move together: `ToastHandler`, `TrackerLogHandler`, `RechargeHandler` (whose Pay58 callback also moves to `ResultCallback`/`BaseResult` with `subCode`), and whatever else still subclasses `d.j`. I'll search for any remaining `a_2`, `TJ` or `ek` usages.

A test should pin two things. First, an action dispatched with a `HybridCallback` reaches the handler's override. Second, a pull-to-refresh action with `enablePullRefresh` true or false sets the fragment web view's refresh state to match. A null bean should still return without side effects.